The app lists media through several differently named, scattered helpers. Some callers ask for videos where they mean audio, and others point at helpers that may no longer exist. I want one consistent way to list audio and video files, so each screen shows the right media.

This audio list activity calls MediaScanner.scan from the media package. The other call sites each use their own helper: loadAudioList, scanAudios, scanVideos, CommonUtils.queryVideos, getVideos, queryVideoList. SecondFolderView, which groups audio files, calls scanVideos, so it is probably building audio folder tiles from videos. The shared scanner in app.media exposes a queryAudios and queryVideos pair and nothing else. Pointing every caller at that pair, instead of keeping the old names as aliases, means the video/audio choice is always spelled out at the call site. The alias approach would keep the ambiguity alive.

Here I switch the import to app.media.MediaScanner and call queryAudios. The rest of refreshList stays the same, still matching on videoPath against audioPath, because the scanner stores each file's parent directory in videoPath. A test should check that queryAudios returns only audio extensions, newest first, with a null thumbnail, and that filtering by the folder path yields that folder's files.